Several lookup methods in SysRoleServiceImpl assign the query result to a local variable and then immediately return it. This adds noise, and static analysis flags it as a redundant local. I want these methods to return their results directly. The cleanup should make the service easier to read and quiet the warnings. The behaviour of every method must stay exactly the same.

Four methods in SysRoleServiceImpl follow the same pattern: a SysRole local is filled from a single call and returned on the next line. These are selectRoleById, which uses this.getById, the two name and key lookups, which use roleMapper.selectOne with a LambdaQueryWrapper, and selectRoleListByUserId. One of them even has a stray double space in "return  sysRole". The variable is never inspected, logged or changed, so it adds nothing. Returning the call result directly keeps the same return value, including null when nothing matches. Exceptions still propagate the same way. I leave the comments alone, since they explain that selectOne throws when more than one role matches. I also leave the wrapper construction and the StpUtil login-id parsing as they are. I am not touching the query logic, the naming of selectRoleListByUserId, or whether selectOne is the right choice. That would change behaviour, and this is meant to be a pure tidy-up.

The same kind of redundancy sits elsewhere: a trailing bare return in insertOperlog, lambda parameters copied into locals in the login-log and oper-log controllers, and a re-trimmed key in SysParameterController. Those go in the same sweep. No new tests are strictly needed. Any existing tests on these lookups should pass unchanged, especially the null-on-miss and duplicate-throws cases.